The open-invoice dialog misbehaves in several ways. If it closes while a request is still running, the late reply writes to views that no longer exist and can crash. A phone number the user edits in the dialog is ignored on save, and the number stored at login is used instead. When the server refuses a lookup and sends no "data" object, nothing happens at all. And a refused save for a company invoice head still closes the dialog, so the user loses what they typed. Each of these should behave sensibly: no crash, edits honoured, refusals reported, company input kept.

Today the dialog starts its requests and keeps no handle on them. In onDestroyView it calls unbinder.unbind(), which nulls every bound field. A reply that arrives later still runs onSuccess or onNext on the main thread and touches those views, so it fails. The fix is to track every subscription and drop them before unbinding. Some of the same reply handlers also call getActivity(), which makes this matter even more.

I'll keep one CompositeDisposable field and add each Disposable in onSubscribe. The two LoadingObserver subscriptions must still call super.onSubscribe(d), because the base class probably uses that hook to show its loading indicator. For the SimpleObserver used by the save call I override onSubscribe only to register the disposable. SimpleObserver's own onSubscribe probably does nothing, but I should check that before skipping the super call. In onDestroyView I call clear() rather than dispose(), and I call it before unbind. A DialogFragment can create its view again while the same instance lives on, and a disposed composite would throw away every later subscription, while a cleared one can still be used. I prefer this over null checks in every callback, since those would be easy to miss and would still leave the work running.

The phone number is the simplest issue. onCreateView fills fpPhone and copies the stored mobile number into getPhone. The save path reads every other field from its EditText but never reads fpPhone again. So an edited number is thrown away. Save should read getPhone from fpPhone, trimmed, together with the other fields. The comment in onCreateView also has to change, because it currently says save does not read fpPhone again.

In the second lookup, the reply is parsed with j.getString("data") before the status check. A refusal without "data" therefore throws JSONException, the catch block takes it, and neither branch runs, so the user gets no feedback. I'll treat a missing or null "data" as "{}". Then the JSONObject still builds and the status decides which branch runs. isNull covers both a missing key and an explicit JSON null. A "data" value that is present but not an object would still throw, as it does now.

For save, both status branches show the server's msg, and then the FpModel event and dismiss always run. That is fine for a personal head, which needs no company details. But when eleHead is "2" and the status is not 1, the user's company input is lost. In that one case I'll return from the else branch after the toast, so the event is not posted and the dialog stays open for correction. Every other case keeps the current flow, and the comment there has to say so. Another file in this change applies the same cancel-on-destroy pattern to MessageFragment.

Tests should cover these cases. Destroying the view while a request is pending must not run its callback. Editing fpPhone must change the phone number that save sends on. A refusal reply without "data" must reach the else branch. A refused save with head "2" must leave the dialog showing and post no event. A refused save with a personal head must still post the event and dismiss.